The FloatSupplierAction class is hard to read. Its float field and constructor argument are called "fraction", but the value is passed to density.u as a dp amount. The mode argument is an unnamed int, and invoke goes through throwaway locals. I want clearer names and a simpler body, with no change in behaviour.

The class stores a density, a float and a mode. In both switch branches, invoke copies the density into a local, calls density.u with the stored float, copies the result into another local and assigns it to value. The float is called fraction, but it is only ever handed to density.u as a conversion input, so it behaves like a dp amount. The name misleads anyone who expects a 0..1 ratio. The constructor's int is just "i". I am renaming the field and parameter to dp and the int parameter to mode, which matches the same cleanup in CallbackAction, SemanticsApplier and AnimatedValueUpdater. I am also collapsing each branch to a single assignment of this.density.u(this.dp).

I am keeping the two-branch switch rather than merging it, even though both branches compute the same thing, so the structure still mirrors the mode field. The comment about there being no caching and about boxing stays accurate, and I am updating the other comment to say dp. Callers pass arguments by position, so they need no change. A test should pin down that invoke returns density.u of the constructor float for both mode 0 and any other mode.